The mobile API client hard-codes its base URL and is built with Retrofit types whose names are unreadable. That makes it hard to maintain, and the endpoint can't be changed without editing this class. The base URL should come from the build configuration, as it does for the other API clients, and the client should be built through the standard Retrofit builder API.

Today MobileApiComponent keeps a static `s` instance. The first call to getInstance builds it using an OkHttp client that has a logging interceptor, a custom interceptor holding the first caller's Context, and 30-second write and read timeouts. The base URL is a literal string, and the builder is driven through opaque calls: a nested `a_2` builder, repeated `a(...)` methods, and a converter obtained from `b.a.a.a_2.a()`. It is unclear which call does what. Because the URL is fixed in this class, changing the endpoint means editing code, and the sibling components are being moved to BuildConfig for the same reason.

I'll switch the field and return type to retrofit2.Retrofit. I'll build it with Retrofit.Builder, calling baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, and I'll read the URL from BuildConfig.MOBILE_URL. BuildConfig's URL fields are becoming non-final, so the value is read at runtime rather than inlined. Note that it is only read once, when the singleton is first built. Callers that store the return type will probably need updating. A test should check that the built instance has the configured base URL, and that a second call returns the same instance.